Symbols come out wrong in AESymbolInfo. The font set from a name is usually null, because the name is treated as a system property lookup. Outline colors also show with red and blue swapped compared to fill colors. Both should render as specified.

Right now setFont hands the string to Font.getFont. That method treats its argument as the name of a system property and returns null when no such property exists, so an ordinary font name like one read from symbol data nearly always gives a null font. Font.decode is the call that actually parses a font description string into a Font, so I switch to it. It falls back to a default font for names it does not know, so I get a usable font instead of null.

setOutlineColor passes the parsed integer straight to new Color(int), which reads it as 0xRRGGBB. The comment says the fill color uses 0xBBGGRR, so outlines come out with red and blue channels swapped. I pull each byte out by hand, low byte as red, next as green, third as blue, and mask each to 0xFF so higher bits cannot leak in. I should probably check the fill color setter to confirm it decodes the same way. A test should pin down that a value of 0x0000FF gives pure red for the outline, and that a plain font name like "Arial" gives a non-null font.